When a user picks Spanish on the first screen while the device is set to another language, such as French, the home screen after it still shows the device language. Every screen after the language choice should use the chosen language so the app reads consistently.

Today MainActivity2.onCreate calls super.onCreate and then inflates activity_main2 straight away, so its strings come from whatever configuration the activity starts with, which is the device locale. The language picked in MainActivity is kept in MainActivity.languageID, but nothing applies it here. ViewingOptions.setAppLocale already applies that choice by setting the configuration's locale and calling updateConfiguration. I'll do the same in onCreate before setContentView, so that the inflated buttons and any later getString calls resolve in the chosen language. Calling ViewingOptions from here, or adding a shared helper, is an alternative, but it probably has its own context and this screen needs only a few lines. updateConfiguration is deprecated, but it matches what the app already does elsewhere.

The ordering is the edge case: the locale has to be set before inflation, or the first layout stays in the device language. It also matters whether languageID is always set by the time this screen opens. A test should run under a French device qualifier, press the Spanish button, and check that the home button reads "Modelo nuevo". It should also follow the path through a sample to the solution and check the Spanish menu, output and toast.